The attachment upload code returns a type with an unclear name, `e_2`, where callers expect RxJava's `Observable`. It also checks the reply with a call form that may not match how `Response` exposes success. It should build and read cleanly against the real RxJava and upload types.

Right now `uploadAttachment` serialises the `MusicFileMeta` with `JsonParser`, calls `api.uploadAttachment(3, json)` and maps the result through `SuccessChecker`. A reply that is not a success becomes `false`, and a failed request still arrives as an error. The behaviour is fine. The problem is the declared return type, `e_2` from `e.a`, which has an unclear name, and `response.isSuccess()` written as a call. `Response` probably exposes success as a property, since `ResponseSuccessPredicate` needs the same fix. Related code such as `MusicStoreApiService` is also moving to `io.reactivex.Observable`, so this file should match.

I could alias `e_2` to `Observable`, but that keeps the unclear name and hides the real type from callers. So I'll declare `Observable<Boolean>` directly and read `response.isSuccess` as a property. I still need to check that `VideoUploadApi.uploadAttachment` returns `io.reactivex.Observable`, because the `map` depends on it. A test should pin down three things: a success reply maps to true, a non-success reply maps to false, and a request error propagates unchanged.